Across the service DTOs and error-parsing classes, Gson and Retrofit types are referenced by their library names everywhere they are used, so the code reads as tied to those specific libraries. We want these references to go through neutral, role-describing local names via import aliases. The goal is easier reading and a smaller footprint if the libraries are later swapped. Parsing behaviour must stay exactly the same.

RegisterError.of takes an HttpException, reads the response's errorBody, and when there is a body it deserialises it with a fresh Gson into ErrorResponse. When the response or body is missing it passes null to RegisterError. ErrorResponse and its nested Error class map the "errors", "email" and "password" keys through @field:SerializedName. None of this logic needs to change. The issue is only that library class names appear at each use site. I'll import Gson, SerializedName and HttpException under aliases: JsonConverter, JsonName and StatusCodeException. Then I'll rewrite the use sites to those names. I'm choosing aliasing over wrapper types or a custom annotation because Gson only recognises its own SerializedName. A new annotation would silently break field mapping, while an alias is still the same class at compile time. The @field: use-site target has to stay exactly as it is.

The same aliasing applies to the other DTOs: events, groups, members, posts, and ErrorResponseDto, which also aliases LinkedTreeMap. Each keeps its existing target, bare or @field:. Callers of RegisterError.of still pass a retrofit2.HttpException and need no edits. A test should feed a JSON error body with errors.email and errors.password and check that both fields populate. It should also check that a null errorBody yields a RegisterError with no response, and that EventTypeDto still parses the lowercase names.